In the short video clean screen, each app group's file grid starts out collapsed. Users have to tap the group title before they see any videos. The groups should open expanded so the files show right away, and a first tap on the title should collapse them.

VideoBean.isVisible, the flag for whether a group's file list is expanded, defaults to false. So every group built for the short video list starts collapsed, and the user has to tap before any thumbnails appear. The simplest fix is to default the field to true on the bean. I prefer that to setting it wherever groups are built, because any place that creates a VideoBean and never touches the flag gets the expanded state for free. The title click handler probably just toggles isVisible, so the first tap should now hide the grid. That still needs a look, to be sure nothing else overwrites the flag while the list is loading.

The existing test already checks that the first group's RecyclerView holds two items. I'll keep a reference to that grid and then click short_video_title_ll. The test should then assert that the grid's visibility is View.GONE. That pins down two things: the grid starts expanded, and one click collapses it. After that the test goes on to select the second group and press the clear button as before.